Several adapters import Picasso, ContextCompat and the sticky-header adapter interface under short, unreadable package and class names such as d.l.b.t, x and b.i.e.ContextCompat. They should use the libraries' real, readable package and class names, so the code is clear and maintainable.

The full-screen photo adapter builds its image request with t.f(context).d(url), stores the result in a variable of type x, and passes it to ViewUtils.loadInto with the white rectangle placeholder. It also imports ContextCompat from b.i.e. These package names are unclear. The calls are plainly Picasso's: a with-context factory, a load call, and a request creator. So I point the imports at com.squareup.picasso.Picasso and RequestCreator, and at androidx.core.content.ContextCompat, and retype the variable as RequestCreator.

I leave the short method names f and d unchanged here, so only type and import names move. Renaming methods as well would widen the change and need checking against the library surface. The empty-URL guard stays as it is.

The sibling product adapters need the same import swap. They also need their implemented b_2 interface retyped to StickyRecyclerHeadersAdapter, and every a_2.e call replaced with ContextCompat.getDrawable. A compile of the whole module is the real check. A test should confirm that an image loads and that an empty URL still starts no request.